The main game screen no longer lines up with the rest of the project. It still points at an older socket helper, an older session holder, an older board-position holder and an old emit call. The rest of the code has since settled on one connection class, one session class and one board-position class. The screen should use those for every event it emits, every profile value it reads and every column it places. The opponent name labels should also show a shortened player name rather than a time-formatted string. Until this is fixed the screen does not build consistently, and the name labels show the wrong text.

This activity talks to the server, reads the player's session and places the board columns, but it spreads those jobs across several names. The gameConnection field is typed and built as SocketActivity. Some emits go through SocketActivity.emitEvent and others through SocketManager.emit. The profile code in setUserProfileData reads from UserSession, and the column layout reads cardSpacingX1 through cardSpacingX4 from SolitaireBoard. The rest of the project now appears to expose these through ServerConnector, GameSession and BoardPositions. This file is probably the last one still bound to the old names, so it either fails to compile or quietly uses a second path. I still need to confirm that each old identifier is really gone and not kept as an alias.

The fix is to point every reference at the current class. The field type and the object built in the setup path both become ServerConnector. The resume hook assigns ServerConnector.appContext, and every emit of "req" goes through ServerConnector.emitEvent. I am choosing the single emitEvent entry point over keeping SocketManager.emit. Two helpers that do the same job invite drift in how payloads are wrapped or queued. The magnetStatus, cardMoving, UPIT and GCMC events should all take one route. The payloads stay as they are: the "en" and "data" keys are untouched. So is the stray JSONArray built and never sent in the magnet code, whose comment already says it is unused. I am leaving it alone because it is outside this change.

The session reads move to GameSession field for field: lastMessage, deviceId, language, gender, birthday, email, rankIcon, rankTitle, referrer, friendsList and isRequestSent. The field names match one to one, so I only have to check that GameSession declares each of them with the same static type. The logic around them stays as it is. A lastMessage without "https" still gets AdManager.imagesUrl prefixed. A platform string other than "android" or "FB" still falls to the iOS icon. A null rankIcon or rankTitle still throws and lands in the catch that logs through Logger.debug.

One change is not a pure rename. The two player name views are filled by passing referrer and friendsList through formatTime. That helper is meant for durations, not names, so the labels can show odd text or the call can fail. The intent is clearly a display name, so the call becomes shortenName. I need to confirm shortenName exists in this class or a reachable helper and that it accepts a String. I also need to know how it treats a null or empty name. If it throws, the catch swallows it, isRequestSent is never reset to false, and that is worth knowing.

For the board, the columns still share one Y value, ratio, and each container and its dummy layout still get the same X. Only the holder of the spacing constants changes. The fourth column is still placed only when dealerIndex is 1. I should check that BoardPositions computes cardSpacingX1 through X4 the same way SolitaireBoard did, or the columns will shift.

A test should pin down the following. Each emitting path sends a "req" event through ServerConnector with the expected "en" value and data. The resume hook leaves ServerConnector.appContext pointing at the current activity. The profile setup shows the shortened referrer and friendsList names, picks the right platform icon for "android", "FB" and other values, and sets isRequestSent to false. The column X positions match the BoardPositions spacing minus gamescreen.zeroIndex for both dealerIndex cases.